The map search adapter refers to its layout and view IDs through separate per-type resource classes, R$id and R$layout, under the homecommon package. The Android build does not generate classes by those names for source code. It generates a single R class with nested id and layout members. As written, the file does not fit normal project conventions and probably does not compile. The wanted outcome is that it resolves its resources the standard way, matching how other modules in the project are being brought in line.

Right now MapSearchAdapter imports com.huawei.smarthome.homecommon.R$id and R$layout. It uses R$layout.item_list_map_search in onCreateViewHolder. It uses R$id for the five views ItemViewHolder2 looks up: main text, sub text, radio button, click area and the divider. Java source normally reaches these through the nested classes of the module's R class, so the dollar-sign forms are unusual. They may not resolve against what the build generates. The same pattern appears in several other adapters, dialogs and activities across modules such as perrier, hilink, operation and the vmall uikit. Those files are getting the same treatment, so this file should be consistent with them.

The fix is to import the single com.huawei.smarthome.homecommon.R and write R.layout and R.id. I keep the package as homecommon because the resources already belong to that module. Switching to another module's R, or to a fully qualified name at each use, would add noise without any benefit. One thing to check is that no other class named R is imported into this file. Another is that nothing else in the file still uses an R$ form, such as string or drawable references in the binding code. Those would need the same rewrite.

Behaviour does not change, because the resource names stay identical. What matters is that the module compiles and that the layout inflates with all five views found. A simple instrumented or Robolectric test could create a view holder and assert that those fields are non-null.